Callback IDs from the central callback manager are the current time in milliseconds. When two callbacks register in the same millisecond they get the same ID, and the second silently replaces the first. Every generated ID should be distinct, even under concurrent calls, and should still follow the clock.

Right now genCallbackID returns String.valueOf(System.currentTimeMillis()). Callbacks live in callbackMap keyed by that string, so two registrations in the same millisecond collide, and the later put overwrites the earlier callback. The earlier caller's response then never arrives. I want to keep IDs roughly time-based, because callers may rely on them looking like timestamps. So I remember the last issued value and hand out max(now, last + 1). A bare counter or a UUID would also be unique, but both change the shape of the ID.

Because genCallbackID can be called from several threads, I hold the last value in an AtomicLong and update it in a compare-and-set loop rather than synchronizing. If the clock steps backwards, IDs keep increasing past the real time, which is acceptable. callbackMap is still a plain HashMap, so its thread safety probably needs a separate look. A test should generate many IDs in a tight loop, and from several threads, and check they are all distinct and strictly increasing.